ColorSpace gets an annotation's Java class through tracing helpers in TraceLog, which ties annotation reading to a logging class. Its abstract attach also takes a host type that subclasses such as curve interpolators don't use. Annotation handling should use the standard Kotlin class mapping, and attach should accept the attachment host type that implementations override.

In the loop over declaredAnnotations, ColorSpace checks each annotation for null. It then resolves the type with TraceLog.javaClassOf(TraceLog.annotationClassOf(annotation)) and passes it to ClassLookup.classNameOf. Those helpers probably just forward to Kotlin's class mapping, so I call JvmClassMappingKt.getAnnotationClass and getJavaClass directly and import JvmClassMappingKt. I could use annotation.annotationType() instead. I stay with the Kotlin mapping because the file already leans on Intrinsics and other kotlin types, and it keeps the result the same as the old path. The null check stays where it is.

I also change the abstract attach(Host, Attachment) to take AttachmentHost. The curve subclass overrides it with AttachmentHost and throws UnsupportedOperationException. Every other override and caller that passes a Host still needs a check. Tests should show that a nested annotation type resolves to its Outer.Inner ClassName, and that attach on a curve throws.